In the text zoom method of ScrollableEditText, the local holding the computed text size is named `product`. That names the arithmetic, not what the value means. It should read as the new text size so the zoom logic is clear to maintainers. Behaviour must not change.

Today `zoom` reads the current size in pixels from `getTextSize`. It multiplies that by `factor` for ZOOM_IN while `currentDegree <= MAX_DEGREE`, or divides by `factor` for ZOOM_OUT while `currentDegree > MIN_DEGREE`. It then applies the result with `TypedValue.COMPLEX_UNIT_PX`. When neither branch runs, the value stays equal to `size`, so the call leaves the text unchanged. Calling that value `product` is misleading, because it is only a product on the zoom-in path and is a quotient or the untouched size otherwise. I'll rename it to `newSize`, matching the other naming cleanups going in alongside it.

I'm keeping a mutable local rather than inlining the expression, because the value starts at `size` and only one branch may modify it. The rename is local to the method, so no callers need to change. Existing tests should still pass unchanged. They should pin down that a 20px text goes to 24px with factor 1.2, and that an out-of-range zoom keeps the pixel size as it was.